The goods-quantity filter screen builds its toolbar and back arrow inline. The other report screens route theirs through one shared content holder. The filter screen should use that same shared slot content, so the back button and toolbar behave the same everywhere.

Today `ReportGoodsQuantityFilterContent` fills the Scaffold's `topBar` by calling `ReportGoodsQuantityFilterToolbar` directly with a plain `Modifier` and `onAction`. That toolbar builds its own `navigationIcon`: an `IconButton` with the auto-mirrored ArrowBack that sends `FilterBackPressed`. The turnover filter and the two result screens are being moved to the shared `ContentLambda3` holder, each with its own kind number. Keeping the inline lambdas here would be simplest, but it would leave this screen as the one exception. So I point `topBar` at kind 10 and `navigationIcon` at kind 11, and invoke both with `currentComposer` and 0.

The holder hands back an untyped action, so I adapt it with `onAction(it as QuantityFilterAction)`. If kind 10 or 11 ever emits something else, that cast throws. I still need to check that kind 11 sends exactly `FilterBackPressed` and that kind 10 passes the callback through to the toolbar. This file probably also needs the `currentComposer` import, and the `IconButton`, `Icon` and `Icons` imports may go unused. The title `Text` stays as it is. A test should check that tapping the back arrow dispatches `FilterBackPressed` once and that the title still renders.